Every caller of `clearcutController.getHistogram(...)` has to downcast the result to the concrete histogram type, such as `ProxyCounters.LongHistogram`, before it can increment it. This is noisy and a mismatch only shows up as a runtime cast failure. Callers should get the right histogram type directly from the metric they pass.

In this transport, both the bucket-event path and the timer-event path take `clearcutController.getHistogram(longMetric)` and cast it to `ProxyCounters.LongHistogram`. The bucket path then calls `incrementBy` with bucket, count and dimensions. The timer path calls `incrementBy` with the time in ms, 1L and dimensions. The cast is needed only because `getHistogram` returns a general type. Other call sites cast the same way to `IntegerHistogram`, `Counter`, `TimerHistogram` or `Metrics.SingleTimerHistogram`. So the fix belongs in `getHistogram` itself: its return type should follow from the metric's type, so that a long metric yields a `LongHistogram`. I prefer that to adding a separate accessor for each histogram kind.

After that, I drop the casts here and at every other caller. The `incrementBy` arguments and dimensions stay exactly as they are. A type mismatch now fails at compile time rather than at runtime. One caveat remains: a comment in NetworkPerformanceMetrics says the cast also throws, and that no longer holds. Tests should confirm that both event paths still record into the same histogram with unchanged values.